The credits list section class no longer builds. It calls methods on the sectioned RecyclerView library and reads fields on the credit model that do not exist under those names, and it uses a deprecated string call. The same kind of mismatch breaks neighbouring credits and debit screens. I want the class to compile against the real library and model APIs without changing what the user sees. The header stays uppercase, revolving-credit rows show their number and available amount, and the other rows keep their split label and key.

The section extends StatelessSection. It reports its row count through getItemCount and configures its header through SectionParameters.Builder.headerLayout, but the library's real names are probably getContentItemsTotal and headerResourceId. As things stand, the override does not override anything and the builder call does not resolve. The binding code also reads typeCredit and disponible on the credit item. The rest of the credits feature works with cdtCre and montantDisponible: ACreditsList branches on cdtCre and Credits copies montantDisponible. So I align the section with those fields and do not add aliases on the model, which would only leave two names for the same data.

The header uses title.toUpperCase(), which is deprecated. I switch to uppercase(). One subtle point: the old call followed the default locale and the new one is locale-invariant. For these French titles the output should be the same outside unusual locales, but I am noting the difference. I keep the identity comparison against Constantes.TypeCredit.CR as it is. The threshold logic stays as it is too: an available amount of zero or more is formatted in euros, and a negative amount shows empty text.

The activity, presenter and webview files need the same treatment, because their calls also have to use real method and property names. A test should check that the content count equals the list size. It should also check that a CR item shows "N°" plus cdidCred, "Crédit renouvelable", "Disponible" and a formatted amount for zero or positive values but an empty amount for negative ones, and that the header text is uppercase.